The ad library's binder and listener types have moved to a new package, and the preferences helper now has a different accessor. AdsProvider still uses the old locations and no longer compiles. It needs to build against the reorganized library while keeping its revenue logging and accumulation behaving exactly as before.

AdsProvider currently imports AdBinder from the base package and reads stored revenue through the `AdPreferences.instance` property. Elsewhere in the reorganization, NativeAdLoader now extends the AdBinder from the `event` package in place of AdLoaderBase. AdPreferences has a private constructor and a `@JvmStatic getInstance()` in its companion. Both old references are therefore stale. I could add an `instance` property to AdPreferences so this file stays untouched, but other callers such as NativeAdLoader already use `getInstance()`. Following them keeps one way of getting at the preferences.

The change is confined to the import and the accessor. `base.AdInstance` stays as is, and so does the accumulation: the stored float plus `currentVal`, checked against 0.01f. `getInstance()` builds a new wrapper on each call. That looks harmless because every wrapper opens the same named SharedPreferences. It does depend on `ContextHolder.context` being set, or the `!!` throws. A test should confirm that the accumulated value is read with a default of 0f and that the follow-up event fires once it reaches 0.01f.